When a WebView's renderer process dies, the custom-page activities drop their WebView. After that, pressing Back crashes instead of closing the screen. Back should simply leave the activity once the WebView is gone. The activities should also release their WebView on destroy and keep the activity's own saved state.

Today every custom-page activity's onKeyDown calls webView.canGoBack() whenever the key is Back, with no null check. The renderer-gone handling already sets the WebView to null, and onSaveInstanceState already guards against that. So Back after a renderer crash probably throws a NullPointerException instead of reaching super.onKeyDown and finishing the activity. The fix is to add a null check before canGoBack in each activity, so a missing WebView falls through to the default Back behaviour. I prefer that to re-creating the WebView, because re-creating would hide the crash instead of leaving the screen. While touching these classes I also want onDestroy to destroy any live WebView, and onSaveInstanceState to call super so the activity's own state isn't lost. The comments that say super isn't called need updating.

In the test, after the existing goBack assertion, I call onRenderProcessGone on the client and expect true. Then I dispatch Back down and up, and assert isFinishing().